When a user taps an episode of another drama, the radio player in the app's process cannot fetch that drama's set list, so the episode never plays and the notification never shows it. Radio API calls made from the app's process need to go through a client that actually sends them from there.

Today RadioNetworkApi builds its RadioApiService lazily through NetServiceFactory.createService. The player now loads a drama's set list itself. When RadioPlayServiceManager does not hold the set, it creates a RadioPlayPresenter2 if it has none yet and calls updateAndPlayList. That manager runs in the app's process, so the requests go out on whatever client the factory hands back. I believe that factory is meant for the separate play process, which the old comment about the play page loading the list points to. If so, its client probably does not deliver calls made from the app's process. I still need to confirm that in the factory. The app already has ApiClient.createApiService, and its calls do reach the app's base URL. I'll switch getService to use it rather than set up a second client just for radio.

The service is still created on the first call and cached. A service built before this switch is never rebuilt, but it now only ever comes from ApiClient. Any other callers of NetServiceFactory in the radio module need a look. The Robolectric test should serve /api/radio/drama/set/simple/list from a MockWebServer. It should then check that the request actually arrives and that the tapped episode's title appears on the play page and in the play notification.